When the config adds extra entries to a loot table, its first pool is rebuilt. The rebuilt pool silently loses settings the table author gave it: its rolls fall back to the default, and its bonus rolls, conditions and functions disappear. A pool meant to roll twice, only half the time, with a count function, becomes a plain default pool with extra entries. The rebuilt first pool should match the original in everything except the added entries. Tests should compare the whole pool, not only its entry list, so that this kind of loss gets caught.

The merge in LootWeightsManager builds a fresh pool builder and copies over only the entries. It tries to carry the rolls across by reflection, but readRollsField looks for fields named "rolls", "rollsProvider", "roll" and "numberProvider". hasRollsConfigured reads a builder field called "rolls", and the setter is looked up as getMethod("rolls", runtimeClass). At run time these names probably don't resolve. The lookups fail quietly and the merged pool gets DEFAULT_ROLL. Nothing copies bonus rolls, conditions or functions at all. The existing test only compares the first pool's "entries" array, so it never notices any of this.

The manager side needs a few fixes. The rolls read has to try the run-time field name field_957 first, and the builder check has to use field_959. The setter has to be looked up as method_352 taking class_5658, the provider interface, and not the provider's concrete class, which getMethod will never match exactly. After the entries are added, the first pool's conditions, functions and bonus rolls get copied onto the merged builder. I'd rather fix the reflection at these points than rebuild the pool by serialising and reparsing JSON. That would mean a second codec round trip inside the reload path.

On the test side I'll add a small helper, keeping, which takes a pool's JSON and appends bonus_rolls 1.0, a random_chance condition with chance 0.5, and a set_count function with count 2. It works by dropping the closing brace and re-adding it. configuredEntriesJoinTheFirstPool then feeds a pool that uses keeping with rolls "2". It asserts that the entire first pool equals keeping applied to a pool with rolls "2.0" and the bone, emerald (weight 4) and air (weight 2) entries. That pins down the rolls, the three carried-over settings and the entry order in one comparison. The rolls are written as 2.0 because that is probably how the constant provider serialises. The second pool has to stay exactly DIAMOND_POOL, which shows that untouched pools are left alone.

The uniform-rolls case in the general config test should also wrap the first pool in keeping, on both the expected and the loaded side. Scaling rolls on a table that also goes through the merge must not strip those settings either. The constant and other cases keep plain pools, so they still cover pools that have no conditions, functions or bonus rolls to copy. For such pools the carry-over must add nothing.